The inner class in InvoiceListFragment that picks a row's print action is misleadingly named InvoiceSearchTask. It does no searching. It only decides whether a print goes to the saved Bluetooth printer or produces a PDF. The name should say what the class does, so that readers of the fragment and the billing listener are not misled. Behaviour must not change.

InvoiceSearchTask has one method, prepareAction. It sets selectedActionType to 1 when the "printerAddress" preference is non-empty and to 0 otherwise. Its doc comment already describes this as preparing a row's print action. The fragment creates one when it builds the default BillingListListener, which, outside the expense list branch, covers every invoiceType except 14 and 17. The listener keeps it as searchTask and calls prepareAction in its case 3 branch, before the invoice limit check. Nothing about searching happens, so the name is simply wrong. I'm renaming it to PrintActionPicker to match the comment.

This is a pure rename. The class, its construction site in the fragment, the constructor parameter type in BillingListListener and the field name there (which becomes printActionPicker) all change together. The call order in case 3 stays the same, including prepareAction running before AllFunction.checkLimit. Any other references elsewhere in the project still need a look. A test should confirm that selectedActionType is still 1 with a saved printer address and 0 without one.